In the voice playback dialog, tapping the stop button does nothing, so a user cannot stop a voice message once it is playing. The dialog's voice animation can also fail if the shared SVGA parser has not been set up yet. Both should work reliably.

In the dialog's setup, click listeners go on iv_play and iv_close_dialog, but iv_stop gets none, so taps on it never reach the dialog's onClick. The fix is to register `this` for iv_stop as well. I still need to check that onClick has a branch for iv_stop that stops playback and swaps the play and stop controls; if it doesn't, I add that branch rather than a separate lambda, to keep every control going through the same handler.

showVoiceAnimation reads GameEmotionPlayer.parser directly. That field is probably only set once something else has initialised it, so I switch to a getOrCreateParser() accessor that builds the parser on demand. That accessor lives in GameEmotionPlayer and has to be added or checked there. Any other callers of the bare parser should probably move to it too. A test should check two things: tapping stop halts playback, and opening the dialog shows the animation before any other emotion player has been used.